The diary entry content composable no longer lines up with the current app APIs. ItemIndexHolder has moved packages, and the entry card now expects a different click callback type. The screen should build and keep behaving the same: tapping a diary entry still calls onClick with that entry.

Right now DiaryEntryContent imports ItemIndexHolder from app.lazylist. It builds an EntryClickAction from onClick and entry and stores it as a remembered value. It rebuilds that action only when invalid is set or the slot still holds ComposerCompanion.EMPTY. It then casts the action to Function0 before passing it to DiaryScreenKt2.diaryEntryCard. I need to update the import to app.scope and construct an ItemClickAction with the same arguments (0, onClick, entry). I also need to change the cast to hi.a, because diaryEntryCard probably takes that type now. The name hi.a is unclear, but it is what the card signature calls for. I keep the remember logic and the paired composer.end(false) exactly as they are, so that recomposition still hands the card the same instance when nothing changed.

Related call sites in other files are also moving to new types: ScreenItem becomes SectionItem, and the composer and modifier casts change. Anything else still using the old imports needs a look. A test should confirm two things. First, tapping a card calls onClick with its entry. Second, the remembered action is reused across recompositions when neither onClick nor entry changes.